When view context inclusions are collected and sorted by display name, any two inclusions whose display names compare equal ignoring case end up as a single entry, so one inclusion identifier silently disappears from the sorted result. Every inclusion must come back. Ordering by display name should stay case-insensitive, and inclusions that tie on display name should follow a stable, predictable order so the result is the same on every call.

Today the entries (identifier key, display name value) go into a TreeSet ordered by DisplayNameMapComparator. That comparator puts nulls first, treats two null display names as equal, and otherwise compares with String.CASE_INSENSITIVE_ORDER. It returns 0 whenever the display names tie. A TreeSet treats a comparison of 0 as a duplicate, so when display names are equal, differ only in case, or are both null, only one identifier is kept. The existing comment even documents this loss.

I could switch to a List and sort it. But the comparator is the only thing that disagrees with the set's idea of identity, so fixing it is the smaller change. When the case-insensitive comparison is non-zero, I return it unchanged. When it is zero, and also when both display names are null, I fall through and compare the keys with compareTo. That keeps display-name order as the primary sort and makes ties deterministic.

This assumes keys are non-null and unique. If two entries really share an identifier they would still collapse, and that is probably fine. A null key would throw, which still needs a look at how the entries are built. The comments above the set and on the comparator must say that ties are broken by identifier.

A test should feed in inclusions named "Foo" and "foo", plus two with null display names. It should check that all identifiers survive and that tied entries come out ordered by identifier.